The search activities each keep their next history index in the app's main preferences, but they reach that store through different AppConfig field names (prefs, appPrefs, settings, appPreferences, sharedPreferences). That is confusing and error-prone. Every caller should use one shared preferences handle under a single name.

In this activity, pref_statu is the next history key, and it is read from and written to AppConfig.prefs under PREF_NETPOI. The keywords themselves live in AppConfig.netPoiCache. NetAroundActivity, Address and Cross do the same job through appPrefs, settings and appPreferences, and Map stores its shortcut resource id through sharedPreferences. Map lazily fills its field from getSharedPreferences("autonavi", MODE_PRIVATE). These are probably meant to be one store, and having several names invites a counter being read from one handle and written to another, or a field never being initialised. I'll standardise on AppConfig.preferences and switch both the read in onCreate and the write after commit here to use it. The keys and the commit() behaviour stay as they are.

The other activities and AppConfig itself need the same rename, and so does the comment in NetAroundActivity. I still need to check where preferences is initialised so it isn't null when this activity runs, since Map only sets it lazily. A test should confirm that the PREF_NETPOI index survives a restart and keeps increasing across searches.